The screen that adds and edits plans is full of defensive noise, such as safe calls on a view model that is never null and a redundant let around the calendar cleanup. The code should state its real nullability without changing behaviour, matching the tidy-up across the other screens.

Right now the save path calls model?.add and model?.update. The base class probably exposes model as non-null, since the other screens are dropping their ?. and !! on it too. That makes the safe calls dead code, and a reader may think a null model could skip the save while the "添加成功" toast still shows. I'll call model.add and model.update directly. Add mode stays keyed on entity == null, and edit mode still copies the entity.

The calendar cleanup wraps CalendarUtils.deleteEventFromCalendar in entity.eventId?.let. The list fragment already passes item.eventId straight through after an explicit non-null check. So I'll pass entity.eventId directly here as well. Before I do, I need to confirm the code around it already guards against a null eventId, or that deleteEventFromCalendar accepts a nullable id. Otherwise this call would now be made with a null id when it used to be skipped. Nothing else should change. A check should show that adding, editing and deleting a plan that has a linked calendar event behave as before.